The button setup in LogoHeaderBuilder keeps its padding in a local variable named `d`, which says nothing about its purpose and makes the padding call hard to read. Give that value a descriptive name so the intent is clear. The button's appearance and layout must stay exactly the same.

In the button setup, the code converts 8dp to pixels with DeviceUtils.dpToPxFloat, casts it to int, and stores it in `d`. It then calls setPadding with `d` plus a separately converted 20dp on the left and right, and plain `d` on top and bottom. The arithmetic is fine. The single-letter name just forces a reader to trace back to understand that call. Renaming it to `padding` is the smallest change that fixes that.

I am keeping the repeated 20dp conversion inline rather than pulling it into its own variable. That keeps this change a pure rename with nothing else touched, even though extracting the 20dp value is a tidy follow-up. The variable is local to this block, so nothing else has to change. A test, if any, only needs to confirm the button's padding values are unchanged: 8dp on top and bottom, 8dp plus 20dp on each side.